West of UTC, picking a plan end date in the registration screen shows and sends the day before the one chosen, so a renewal records the wrong expiry. The date shown and sent should be the calendar day the user picked, whatever the device's time zone.

The picker's selection is the chosen day at midnight UTC. The fragment formats it with a plain SimpleDateFormat("dd-MM-yyyy") in the default zone, so in a zone such as America/New_York midnight UTC is still the previous evening, and the string comes out one day early. I am fixing the fragment by setting the formatter's zone to UTC at both places where it formats a picker selection. Shifting the Long by the zone offset would also work, but it is fiddlier around DST, and formatting in UTC matches what the selection means.

The renewal test in this class builds its expected string with the shared format(...) helper, which probably uses the default zone. Once the fragment formats in UTC, that helper would give a false mismatch in a western zone. So the test builds its own formatter with the same pattern, set to UTC. The test should pin that the payload's date, sent for user 17, "Eli Ward", equals the picked day formatted in UTC. It is most telling when the default zone is west of UTC, as the registration test sets it.